The dependency factories, DpadFactory among them, implement an unclearly named in-house provider interface, T5.c_2. Their fields and constructor parameters are typed with it too. Any code that builds these factories or passes them around must therefore depend on that interface, and it cannot use the standard injection provider type. I want these factories, and the providers they hold, typed as the standard javax.inject.Provider, so they work directly with ordinary injection code. What they build and how should not change: each mode or kind still returns a fresh instance from get().

DpadFactory serves two products. The mode field, set by the constructor, decides what get() builds: 0 builds a DpadActivityViewModel and 1 builds a ChannelListUseCase. The class implements T5.c_2, and all twenty provider fields are declared as T5.c_2. The mode-1 constructor takes its first parameter as a T5.b_2, resourcesProvider as a ViewModelFactory and deviceProvider as a ProviderFactory. The mode-1 constructor's comment explains why: the mode-1 branch of get() casts those fields back to exactly those types. The mode-0 constructor takes twenty T5.c_2 parameters, and get() casts them by position.

The problem is the type itself, not the behaviour. T5.c_2 is an unclear name with no documented meaning beyond "something with get()". Because every field, parameter and implements clause names it, nothing here can accept or hand out a standard provider without an adapter. The same pattern appears in MultiViewModelFactory, ServiceFactory, ProviderSwitch and ScreenFactory, so a change to one factory only would leave the graph mixed.

I plan a straight type substitution. Each implements clause, field and parameter that says T5.c_2 will say javax.inject.Provider instead. I'll keep the raw type, as the existing code does, so the positional casts in get() stay exactly as they are. An adapter that wraps each T5.c_2 in a javax.inject.Provider would add a layer to every dependency and still leave the odd name in the signatures. Adding generic parameters would be cleaner in principle, but these factories deliberately store differently typed providers under one field depending on mode or kind. Generics would fight that design and widen the change a lot. The specific parameter types in the mode-1 constructor (T5.b_2, ViewModelFactory, ProviderFactory) stay, because the comment ties the get() casts to them. ServiceFactory and ScreenFactory likewise keep T5.b_2 for their context parameter.

That choice sets a compile-time requirement I still need to check. The fields become javax.inject.Provider but still receive a T5.b_2, a ViewModelFactory, a ProviderFactory and, in MultiViewModelFactory, a DpadDeviceFactory. Each of those types must therefore be assignable to javax.inject.Provider. That probably means T5.b_2 and those factory classes are retargeted the same way elsewhere. Any caller that declares its own locals or fields as T5.c_2 and passes them in also has to move over, and I need to look for those. I also need to check that the get() these classes declare matches javax.inject.Provider's get() with no arguments. With the raw type it returns Object, which should line up with the existing casts.

Behaviour should not change. Both DpadFactory constructors still set mode to 0 or 1 and assign the same fields. A provider swapped by position still compiles and still fails with a ClassCastException inside get(), as the mode-0 comment warns. That hazard is out of scope here. If javax.inject is not already on the compile classpath, it needs adding to the build.

For tests, I would build DpadFactory in each mode with simple javax.inject.Provider stubs that return suitable objects. The tests should check that get() returns a DpadActivityViewModel for mode 0 and a ChannelListUseCase for mode 1, and that two calls return distinct instances. Similar tests for the other factories in each of their kinds would confirm the wider substitution. A compile-level check that each factory can be assigned to a javax.inject.Provider variable captures the point of the change.